The settings and toolbar fragments cannot inflate their layouts through their binding classes. SettingNavigationFragment still calls an inflate method on a FragmentSettingNavigationBinding type and imports from old packages. Each binding class should offer a static inflate taking an inflater, parent and attach flag, so the fragments build against the current binding types.

SettingNavigationFragment's onCreateView calls FragmentSettingNavigationBinding.inflate(inflater, container, false), but the binding for fragment_setting_navigation.xml is now the abstract SettingNavigationBinding, which extends ViewDataBinding and has no static inflate. It holds only fields such as DEFAULT_VALUE and arrivalTimeTargetRow. I am giving SettingNavigationBinding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_setting_navigation to DataBindingUtil.inflate. The call site keeps its familiar shape, and I avoid scattering raw DataBindingUtil calls with layout IDs across every fragment. SettingMapBinding, TrafficTextTopBinding, SettingRouteConditionBinding and SettingAndroidAutoBinding get the same method for their own layouts.

In the fragment I switch the imports to app.databinding.SettingNavigationBinding and navi.ArrivalTimeTarget. The arrival-time dialog now reads it.textResId instead of it.displayResId, which probably matches the property name on the enum in that package; I still need to confirm it. A test should check that each inflate returns a binding whose root view comes from the matching layout, and that attachToRoot is passed through.